Several setup methods in the identify activity have names that do not match what they do. One called for URLs actually sets up location, one called for settings reads device info, and one called for network setup only checks availability. Subclasses reuse the same names for unrelated work. The names should describe the actual behavior so the activity hierarchy can be read and maintained without being misled.

In MyIdentifyActivity.onCreate, initUrls gets the LocationManager and checks for the NETWORK_PROVIDER. loadSettings builds a DeviceInfo and reads the phone number. initNetwork creates a NetworkChecker and stores isNetworkAvailable. The subclasses use the same three names for different work. In InspectionActivity, initNetwork sets up the WebView and initUrls reads the device ID and extras. Anyone reading the hierarchy has to keep checking which body a name refers to. I will rename the base methods after what they do: checkNetwork, startLocationUpdates and readDeviceInfo. The subclass methods get descriptive names too. Adding comments next to the misleading names would leave the confusion in place, so I prefer the renames.

The base methods are private, so no subclass overrides them. That includes InspectionActivity's public initUrls and loadSettings. The rename should not change behavior, and the call order in onCreate stays the same. I still need to check that nothing refers to the old names by string or reflection. A build plus a quick launch of each activity should confirm that the startup order and results are unchanged.